The site-order supplier jobs test stops once the return-management list shows "实木复合门" and "退单待审核". Nothing checks that tapping the return opens its detail page and lists the goods being returned. That journey should be covered so a broken link is caught.

In SiteOrderSupplierJobsTest, the return scenario currently ends at OrderBackManageActivity. It asserts that the list contains "实木复合门" and the status "退单待审核", and then the test finishes. If the tap from the list into the return's detail screen breaks, or the detail screen stops showing the returned item, this test would not notice.

I want to extend the same test instead of writing a new one, because it already has the return in the right state. I'll use the existing host helpers: tapText on "实木复合门", then settle(2000) and assert that the resulting class is OrderBackDetailsActivity. Checking that "实木复合门" is shown again confirms the detail page lists the goods going back. The only other change is an import for OrderBackDetailsActivity. The tapped text probably needs to resolve to the list row and not to some other element. That is worth confirming when I run it.